Choosing an option in the help bottom sheet should close the sheet, then pass the choice to the trip container screen. "Submit issue" should open a new issue for the active trip, and "clear data" should clear the trip data. The sheet must still close when no trip container is available.

Right now each button in the help sheet closes itself through `dismissSheet()`. The issue button and the clear-data button then look up the `TripContainerFragment` with `withTripContainerFragment` and call `onHelpSelected` with a `HelpType`. I'm adding `onHelpSelected` to `TripContainerFragment` so that it sends `SUBMIT_ISSUE` to the issue action and `CLEAR_DATA` to the clear-data action, and only logs anything else. Closing the sheet matters most here. I want the plain fragment `dismiss()` rather than the `dismissSheet()` helper, because `dismiss()` is the standard way to close it and doesn't depend on whatever extra that helper does. I still need to check what `dismissSheet()` does and whether anything else calls it.

The order stays the same. Dismissal happens before the fragment lookup, so the sheet closes even when no container is found. In the clear-data path, `guaranteeTimerLogger.scheduleClearData()` still runs before anything else. The branch for the wrong activity keeps only logging a warning. Tests should check three things: every button, including the plain close button, dismisses the sheet; `scheduleClearData` is called even when no container exists; and each help type reaches the matching action in `TripContainerFragment`.